The order-received screen still refers to its loading spinner by an old, screen-specific binding name. The shared expandable-list layout now exposes a generic progress bar instead, so this fragment has to use that name again to compile. The spinner should behave as before: tinted with the loader colour, shown while checks load, and hidden when loading completes.

Right now OrderReceivedFragment reaches its spinner through `fragOpenCheckOrderReceivedChecksLoaderPb` on its ExpandableListBinding. It uses it in three places. In onViewCreated it tints the bar with `R.color.loader` through assetColorsManager. When loading starts it sets the bar to VISIBLE right after `setButtonsState(1)`. In the completion block it sets the bar to GONE after `setButtonsState(0)`. The view ids in the shared list layouts are probably being made generic. Sibling fragments such as CombineCheckFragment and OpenCheckTableOrderFragment are moving to `progressBar` in the same pass, so the old generated property no longer exists here.

The fix is only a rename to `progressBar` at all three uses, with no change in behaviour. I won't add an alias or leave the old id in the layout. Keeping one generic name across the fragments that share these layouts is the point. The OpenCheckTableOrderFragment switches to ExpandableListBinding2; I still need to check that ExpandableListBinding itself has `progressBar`. A quick test should pin down two things: the bar is visible while `startListening` runs, and it is gone once completion fires.